The icon-selection grid does not use the same shared helpers as the rest of the icon editor. It has its own two-argument function type, an equality check that lives in a media utility, and its own composite-key-hash helper. The editor grid cells and the new icon-select screen use a different set of these helpers. I want every grid cell to use the same shared function type and helpers. Behaviour must stay exactly as it is now, for header cells and for icon cells.

Right now IconGridContent emits a layout node in two places: the header-title cell and the app-icon cell. Each one reads ComposeUiNode.Companion.g into a TwoArgFunction. It checks `composer.e() || !MediaUtil.isEqual(composer.v(), groupId)` and, when that holds, calls ComposeNodeUtils.applyKeyHash. This is where the hash gets rewritten, and only on insert or when the stored value differs. The comment on the header branch says so. EditIconGridItem does the same thing but moves to BinaryFunction, AsyncTaskRunner.areEqual and ReceiverUtilsKt.updateCompositeKeyHash. The new IconSelectContentLambda builds IconGridContent and hands it to a ComposableLambdaImpl. So this cell has to speak the same types as its neighbours.

I could leave the old helpers in place and adapt between them. That would keep two equality helpers and two key-hash helpers doing the same job. I would rather point both branches at the shared ones. The argument order stays (groupId, composer, groupId, key-setter), and the condition stays unchanged. Only the names and the declared type change, so the node-emission behaviour should be identical.

Both branches must change together. If only one changes, the file mixes function types. I still need to check for any remaining uses of TwoArgFunction, MediaUtil.isEqual or ComposeNodeUtils.applyKeyHash elsewhere, and whether they can go. A test should pin down that the key-hash setter runs when the composer is inserting and when the stored value differs, and does not run otherwise. It should cover both header and icon cells, and check that the grid still renders titles and icons.